The export of guarda-volume records writes the wrong value in the "QTD-UNID-MINIMAS" field ("Quantidade de unidades mínimas permitidas"). It currently repeats the unit quantity taken from the GvlQtdUnid column, so every exported row shows the total units where the minimum should be. The field must carry the real minimum-units value stored for each GVL record. Without that, anyone reading the export gets a minimum that equals the quantity, which hides the actual configured limits and can mislead whatever consumes the file.

The procedure loops over the P00DN3 cursor. For each GVL row it copies the fetched columns into attributes and then writes a series of named fields through writeField, with returnInSub checks. Right now the "QTD-UNID-MINIMAS" field is built from A465GvlQtdUnid, the same attribute that backs the unit-quantity field. The cursor's SELECT fetches GvlQtdUnid, GvlNro, GvlIndAtiv, GvlValUnit, GvlTipUnid and GvlDesNota, and nothing else. The minimum quantity was never read, so the field was filled from the nearest numeric value available. That is the bug.

I could just point the field at a different existing attribute, but none of the fetched columns holds the minimum. The right fix is to read GvlQtdMini from the table. That touches several coordinated places. In the data-store helper, the P00DN3 SELECT gets GvlQtdMini as a seventh column, and the fetch routine for that cursor gets a seventh buffer slot read with getShort(7). In this procedure I declare a P00DN3_A464GvlQtdMini short array, initialize it as new short[1] next to the other P00DN3 buffers, and append it to the P00DN3 Object[] buffer list. The buffer order must match the column order, so it goes last, after A461GvlDesNota, to line up with index 6. Then I add an A464GvlQtdMini short attribute, assign it from the buffer in the loop with the other fields, and format it with GXutil.str(..., 10, 0) plus trim, the same formatting the old code used.

Using short follows the pattern of A465GvlQtdUnid. I'm assuming the GvlQtdMini column is a small integer compatible with getShort. That needs a look at the table definition. If the column could hold values beyond the short range, the type would need widening instead. The format width of 10 digits is unchanged, so the output layout of the field stays the same.

For edge cases, a NULL GvlQtdMini would probably come back as 0 through getShort, which prints as "0". That seems acceptable, but it is worth confirming what downstream expects. The order of exported fields does not change. Only the source of one value changes, so the file structure should stay compatible. I should also check whether other procedures export GVL with the same copy mistake. That is outside this change, but it is worth checking.

A test should export a GVL table where GvlQtdUnid and GvlQtdMini differ for each row. It should assert that the "QTD-UNID-MINIMAS" field carries GvlQtdMini and the unit-quantity field still carries GvlQtdUnid. It should also cover a row with a zero or null minimum, and confirm the row count and the other fields are unaffected by the extra column in the cursor.